Dictionary downloads mishandle the size the server reports. A download that stops before the advertised length does not reliably fail: the copy loop keeps asking for bytes that never arrive. A server that sends no usable length cannot deliver a dictionary at all. A cut-off download should end in a general failure and install nothing. A download of unknown length should read to the end of the stream and install. This needs test coverage.

Today the copy loop in LanguageDownloadService runs while position < expectedFileSize and adds whatever transferFrom returns. When the stream ends early, transferFrom keeps returning zero and position never reaches the target, so the loop probably spins instead of failing. When the size is unknown (-1), the condition is false from the start, so nothing is copied. My fix treats a negative expected size as "read until the stream ends". A zero or negative transfer then ends the loop when the size is unknown, and throws an IOException naming the position and expected size when it is known. I prefer checking each transfer over comparing the file size once at the end, because it also covers the endless loop. downloadState is written on the main thread and read by the loop, so I am making it volatile.

The test serves the real pred_kn_en_us_2.zip through lengthServer, a local HttpServer helper. First it claims 100 more bytes than it sends and expects FAIL_GENERAL with en_us not in listDictionaryNames. Then it serves the same data with length 0, which probably means chunked or unknown length, and expects COMPLETED with en_us installed. Between the two runs it sets up a fresh service, so no state from the failed attempt carries over.